The share-list screen still builds its "Send a copy" and "Print list" row icons with the old icon type from the widgets package. The button rows and related code are moving to a common image type in the accessory package, so these two rows should use it too. That keeps the screen compiling and consistent with the rest.

In the section that builds the "More options" part of the share list, I currently create two IconSpec values: one from R.drawable.ic_send_a_copy and one from R.drawable.ic_print, each with null as the second argument. I pass each into a ButtonListItem along with the titles taken from ResourceStrings. Related classes are being renamed alongside this, such as the row holders' flag and accessor names and the callback type in SharedUserRow, so this file should follow suit. ButtonListItem probably expects the accessory.ImageAction type now; I should confirm that in its constructor.

The change is only a type swap. I replace the widgets.IconSpec import with accessory.ImageAction and construct the two icons with the same drawable ids and the same null second argument. The ButtonListItem arguments stay as they are, including the identifiers "SEND_A_COPY" and "PRINT_LIST_ROW" and the trailing 523708 value. I still need to check whether other files import IconSpec. A test should confirm that both rows still appear after the options header, in the same order, carrying the same drawables.